The state holders that `SwitchLambda` casts and passes around use a project-local type, `MutableStateHolder`. Other parts of the codebase already use the Compose runtime's own state interfaces. So the same objects are named by two different types, and code that crosses these boundaries either does not line up or needs needless casts. The lambda's state handling should use the standard Compose `MutableState` type everywhere it reads or writes shared state. Behaviour must not change.

In `SwitchLambda`, branches 7, 24 and 26 take their captured `first`, `second` or `third` values and cast them to `MutableStateHolder`. They then call `setValue`, or hand the holder on, as in case 24's call to `ConnectionHandler.selectItem`. The files that construct these objects are moving their fields, constructor parameters and `collectAsState` results to `androidx.compose.runtime.MutableState`. If this class keeps casting to the local type, the casts in the lambda no longer match what producers hand it, and the two sides stop agreeing. The fix is to import `MutableState` and retype those locals. The cast targets change, but every call on them stays the same. I could leave the local type as a bridge that extends the Compose interface, but that keeps two names for one concept, and the intent is to remove that duplication.

Ordering matters and must not drift. In case 7 the comparison happens before the text is stored. In case 26 the selected state is cleared to null before `applySelection` runs. I am only retyping, so that order stays put. I also need to check that `ConnectionHandler.selectItem` accepts a `MutableState` for its second parameter, and that any other branch, not yet touched, that still casts to the old type is also converted. A test should run cases 7, 24 and 26 with Compose `MutableState` instances as the captured values. It should confirm that there is no `ClassCastException`, and that the null-then-apply and compare-then-store sequences still hold.